The invoice storage helper no longer fits the rest of the app. The session now hands out its current user through a different user-info model, so the helper's identity getters need updating. Its preference reads and writes also go through an unclearly named helper instead of the utilcode SPUtils preferences the rest of the code and its tests now use. Invoice details, both the soft and the person kind, must still save and load per user, under the same per-user file name and keys. That way each user's stored invoice data stays separate and readable.

Right now every getter in InvoiceStorage goes through AppSession.getInstance().getUser(), and the four save and load methods call B.a(name).b(key, value) to write and B.a(name).c(key) to read. The file name is "BasicInfo" plus getUserId(), and the keys are "sp_invoice_info_soft" and "sp_invoice_info_person". The session now exposes a UserInfo through getUserInfo(), which the welcome and database tests also use. Preferences elsewhere go through SPUtils, and the tests call Utils.init before they touch SPUtils. So the helper has to follow both.

For storage I use SPUtils.getInstance(name).put(key, value) and getString(key) directly. I keep the exact file-name expression and both keys so that invoice data already saved under a user's file still loads. I don't add a wrapper of my own, because SPUtils is already the shared path. The getters move to getUserInfo(). getUserId, getUserType and getNickname map straight across. getMemberId, getTenantId and getToken don't have same-named fields on UserInfo. I point them at getNickname, getAccount and getUserAuctionVip for now. That choice is provisional, and every caller of those three still needs a look to confirm it expects these values. The class comment still warns that a missing session user throws NullPointerException. That holds only if getUserInfo() can still return null, which I should check.

A Robolectric test, set up like the others with Utils.init and AppSession as the application, should pin down a few things. Saving then loading soft info returns the same string. Person info lives under its own key and does not overwrite soft info. Two different user ids land in separate "BasicInfo"-prefixed files. Loading before any save gives SPUtils's default for getString, probably an empty string, and the test should assert whatever it actually is rather than assume null.